The import of the datatransport scheduler flag type uses an alias, ConstraintFlag. This hides the real type name, Flag, at every use site and makes the priority setup harder to read against the library. Please refer to the flag by its actual name.

At the moment, AppHelper imports SchedulerConfig.Flag under the alias ConstraintFlag. The VERY_LOW entry in mPlanetPriorityMap builds its PriorityConfig with setOf(ConstraintFlag.DEVICE_IDLE). The alias adds a second name for a library type, and anyone comparing this code with the datatransport API has to remember the mapping. I'll import Flag directly and write Flag.DEVICE_IDLE. The config stays the same: both intervals are still 86400000L, and only the spelling of the flag reference changes.

The risk is a name clash. Dropping the alias is only fine if nothing else in this file already has an unqualified Flag, such as another import or a nested type, and I still need to check the whole file for that. I should also look for any other ConstraintFlag references in this file and the other changed files and rename them, or they won't compile. The behaviour doesn't change, so a successful compile is the real check. A test that asserts VERY_LOW maps to a config containing DEVICE_IDLE would pin the behaviour down.